The program that starts a launcher builds its activity, idles the main looper once, and dumps the starting screen. That only ever shows the first screen, usually a login or loading dialog, so nobody can look at what a real session reaches. The program should act like a user instead. It should log in as admin, open the first main-menu entry, and then dump the screen and any open dialog, with the app's log shown on the console.

Right now StartProgram calls Robolectric.buildActivity(launcher, main).setup().get(), idles the main looper once, and dumps the decor view. Background tasks that post later never get run. Activities the launcher starts are never brought up, so the dump stops at the first frame. The test-side Host already does this work. Host.launch clears the leftover app data and sets a device id, and runUntil keeps idling the looper and starts activities that are asked for. So I'm reusing Host here rather than writing another loop.

The flow goes like this. I wait up to 15000 ms for an AlertDialog that is not a ProgressDialog, since a ProgressDialog is also an AlertDialog. I type "admin" into ResIds.login_user and press the positive button. Then I wait for ResIds.main_menu_view and click item 0 of the AdapterView inside it. Last, I run for 8000 ms with a predicate that is always false, just to let the list load. After that I dump host.top() and Host.dialog() if it returns one. I print each runUntil result, because if the login dialog never appears, the code after it fails with little context. Pointing ShadowLog.stream at System.out shows the app's log next to the dump. It is still worth checking that the menu's first child really is the AdapterView on every launcher.